The route-tracing screen calls the ad helper, the toast helper and the trace-route callback through unclear one-letter names (such as `b.j().f(...)`, `ToastUtils.r(...)` and a callback with a method `a`). These names do not match the readable API that the libraries now expose, and the other screens are moving to that API. The screen needs to build and behave as before. It should show the banner in its container, show a short toast for each empty field, list each hop as it arrives and close the progress dialog when the trace times out. It should do all of this through named, readable calls.

Today `initView` shows the ad by calling `b.j().f(RouteActivity.this, mDataBinding.container5)`. The click handler checks the first-TTL, max-TTL and host fields in that order. For each empty one it calls `ToastUtils.r` with a string resource and returns. The trace itself goes through `NetToolBox.traceRoute(first, max, getRoute, ...)`, which takes an anonymous `TraceRouter.d_2`. Its `a(TraceRouteInfo)` appends the hop to `routeAdapter`, and its `onTimeOut()` calls `dismissDialog()`. Before each trace the adapter data is cleared and `llRouteResult` is made visible. None of these names says what it does, and they no longer line up with the named API the libraries offer.

I will switch to the named forms. The ad call becomes `AdManager.getInstance().showAd` and toasts become `ToastUtils.showShort`. The callback becomes a `StaticTable` with `onRouteInfo` and `hideDialog`. I considered adding a small local wrapper so the old call sites could stay, but that would keep the unclear names alive. The scan and monitor screens are moving to `AdManager.getInstance().showAd`, and the scan and QR result screens to `ToastUtils.showShort`, directly, so this screen should match them. The import of `TraceRouter` goes away once nothing refers to it.

There are a few points to check. The old ad call here was `f`, while the scan screen used `b`, and both end up as `showAd`. I need to confirm `showAd` puts the same kind of ad into `container5`. The timeout method changes from `onTimeOut` to `hideDialog`. I have to confirm the library calls `hideDialog` in the same situation, or the progress dialog could stay up after a trace that never completes. The callback's other overridden method, between the two I am touching, must also still match `StaticTable`'s abstract methods. The `@Override` annotations will fail the build if any signature is off, which helps here. The clearing of old hops, the visibility change and the order of the field checks stay as they are.

A test should pin down the following. Each empty field shows its own message (`please_input_first_ttl`, `please_input_max_ttl`, `please_input_url`) and no trace starts. A new trace clears earlier hops and then appends each `TraceRouteInfo` that arrives. The timeout path dismisses the dialog. On a device, the banner should appear in `container5` when the screen opens.